The toolbar cart badge is worked out separately in different fragments: the customer home screen repeats the count-and-show code inline, and the category item details screen has its own copy. Every fragment should show the badge the same way, from one shared place.

Right now CategoryItemDetailsFragment has its own protected showCartCount. It reads the cart through its gcmMessageDataSource field, hides textViewToolCartItem when the count string is "0", and otherwise shows the badge with that count. MyCustomerHomeFragment does the same thing inline. It opens the data source lazily and reaches the badge through a cast of getActivity(), even though the view is accessed as a static elsewhere. Every fragment extends BaseFragment, so that is where the method belongs. HomeFragment would not cover CategoryItemDetailsFragment.

BaseFragment has no data source field, so the shared method opens its own GcmMessageDataSource on each call. I should check whether it ought to be closed after use. I also need to confirm that getActivity() is non-null wherever the method gets called. Once the method moves, CategoryItemDetailsFragment's copy has to go; otherwise it would just override the base version. Its gcmMessageDataSource field and TAG probably still have other users and need a look before anything else is removed. In MyCustomerHomeFragment, the now-unused imports and fields go, and the inline block becomes a call to showCartCount. A test should check both fragments: an empty cart hides the badge, and a non-empty cart shows it with the number of cart rows.